The background-save test for preset colour filters builds preset 27 and calls it "FilterListLoader's entry". That label does not describe the filter the preview actually hands to SaveImageTask. The test should instead use the preset the preview hands over, F70 (grey toned by pin light), and say so, so that it covers the real save path.

The test presetColourFilterIsAppliedToThePhotoAndSavedAtItsSize builds a FilterGroup from FilterGroupFactory.create(27). It passes that to launcher.saveWithFilter for a 90×70 photo, then checks that the saved result keeps those dimensions. The comment says this is the preview's preset F27, taken from FilterListLoader. The preset the preview hands to SaveImageTask is F70, a grey tone blended with pin light. Whether index 27 matches anything the preview offers still needs a look. In any case the test is exercising a different filter from the one that runs in practice.

I am only changing the index and the comment, to create(70) with a note describing it as grey toned by pin light. I am not reworking the factory or the loader. Everything else stays as it is: the cast to FilterGroup, the ImageSize(1280, 720) argument, and the check through assertSavedAs(awaitDelivery(), filterJob(), 90, 70). The test should still show that the filter is applied at the photo's own size and not at the preview size. I should confirm that create(70) really returns a FilterGroup, or the cast will fail.